Screens build the same simple title-and-message alert dialogs through several different helpers. This Kotlin click handler still uses CurveFit.createAlertDialog for its sign-up error dialog and its lost-connection dialog. It should go through the shared app-level dialog helper like the other screens, so dialog creation stays consistent and the scattered helpers can eventually be retired.

In ClickDispatcher, two places build a message dialog with CurveFit.createAlertDialog(context, title, message). The first is the sign-up path. It builds a builder early with the app name and a generic error message, and that builder is only shown when the EU terms check fails, after its message is replaced. The second is the else branch that shows the lost-internet-connection message under dialog_title. The other activities are moving from CurveFit.buildAlertDialog and UiUtils.createAlertDialog to AppUiUtils.createMessageDialog, so this file is now the odd one out.

I swap both calls to AppUiUtils.createMessageDialog and keep the same arguments. The code later reassigns the message on the early dialog, so I need to confirm the new helper returns a type that still supports that call and also show. In the Java callers it returns an AlertDialog, which does. I also have to check that the import resolves in this file.

A test should check two things. The EU-terms failure shows the replaced message, not error_occurred. The offline branch shows the lost-connection text.